Screens that listen for in-app broadcasts, such as the secret-certificate setup screen, register and unregister their receivers through an in-house broadcast helper. We want these screens to use the standard AndroidX local broadcast mechanism instead, so receivers keep working consistently across the app and we stop depending on a custom wrapper.

Today SecretCertCreateActivity builds a CertCreateReceiver, registers it with BroadcastSender.getInstance(activity) using resFilter, and in onDestroy unregisters it through the same helper before nulling the field. I'm moving that call and its import to LocalBroadcastManager. The same migration runs across many screens, including the file viewer, certificate export, emoticon lists, gallery and a Kotlin ad view. Leaving some screens on the old helper is risky. If senders and listeners end up on different mechanisms, responses would probably stop arriving.

I keep the lifecycle shape as it is. Registration stays next to setContentView, and unregister stays guarded by the null check so a repeated onDestroy does nothing. LocalBroadcastManager has the same register and unregister signatures, so only the class and import change. The parts still to check are whoever sends the cert-create responses and whether the AndroidX local broadcast dependency is declared. A test should confirm that a response broadcast sent through LocalBroadcastManager reaches the receiver while the screen lives, and that nothing reaches it after destroy.